Several WebUI blocks misbehave in small ways. LoadHTMLCode breaks on HTML containing characters such as "#" or "%", because the code goes into a data URL raw. LoadDataWithBaseURL with base64 data does not render as a data URL. When alerts are disabled, a page that calls alert() hangs waiting for a reply. RunJS calls evaluateJavascript on API 18, where it does not exist. CreateTempFile can leak its writer, and on failure it returns an error message that looks like a path. Each of these should behave correctly.

Right now LoadHTMLCode builds "data:text/html," plus the code as is. A "#" starts a fragment and a "%" starts an escape, so any HTML with inline colors or percentages gets cut off or garbled. Passing the code through Uri.encode fixes this. When the loaded URL is parsed back, its scheme-specific part should be exactly "text/html," followed by the original code. The test should use a string that has a quote, a "#" and a "%" in it. LoadDataWithBaseURL always passes a null base URL. For the base64 case I'll pass "data:" so the content loads as a data URL. Every other encoding keeps null, and the test should check both cases.

In onJsAlert, when allowAlert is false the JsResult is never confirmed, so the page's JavaScript blocks. I'll call result.confirm() in that branch. The test can then check that getResult() is true on the quiet result. RunJS checks SDK_INT < 18, but evaluateJavascript arrived in API 19, so on 18 it would crash. The bound becomes < 19. A test can set SDK_INT to 18 through ReflectionHelpers, idle the main looper, restore the value, and check that loadUrl got "javascript:" plus the code.

In CreateTempFile the FileWriter is not closed if write throws. A try-with-resources block closes it either way. Returning e.getMessage() on failure means callers can't tell an error from a path. I'll return an empty string instead and still print the stack trace. The new Uri usage needs an import of android.net.Uri.